The enemy flag that marks an enemy as "dying" is misleading. It is set whenever an enemy is knocked down, and it is also set on enemies that still have hit points and will stand up again after lying on the ground. Anyone reading the battle, enemy or test code takes it to mean the enemy is dying, and the reward, hit and draw conditions are hard to follow as a result. I want the flag renamed to say what it really tracks, that the enemy is knocked down. Game behaviour must not change.

The flag is set in one place only, `knockDown`. That method also starts `deathTimer` and `fadeTimer` at 15 and sets `fading`. In `Enemy.update`, state 3 runs while the flag is on. The enemy flies back while `deathTimer` counts down, then lies on the ground. From there it goes one of two ways. If hp is 0 or less, the flag is cleared and the enemy moves to state 5, with its body box parked off-screen. Otherwise the flag is cleared when `fadeTimer` runs out, and the enemy returns to state 0 and stands up. So the flag means "knocked down and not yet recovered or removed". Calling it `dying` is wrong for every survivor.

The wrong name makes several checks misleading. In the battle loop, the player's attack cannot land while the flag is set. The boss-killed branch knocks down every enemy not already down. The reward branch fires for an enemy with hp at 0 or less only once the flag has cleared and it is not yet `dead`. With the old name, that condition reads as "skip dying enemies", when it actually waits for the knockdown animation to finish. The flag also chooses frame 7 over 6 in `getFrame`, keeps enemies drawn when `dead` or hp would otherwise hide them, and adds an offsetY of 10 for kinds 2 and 4.

I could split the flag into a "down" flag and a separate "dying" flag for the hp-0 case. That would change state transitions that work today, and nothing needs it. The hp check and state 5 already tell the two outcomes apart. A straight rename to `knockedDown` keeps every condition as it is. I will also fix the comment in `knockDown`, which names the flag. Because the field is public, every reader has to change together: the enemy class, each check in the battle screen, and the test helper `clearWave`, which skips enemies that are down or in state 5 while it drives a wave to completion. I still need to check the rest of the project for other uses so that nothing is left referring to the old name.

Since behaviour must stay identical, the existing battle test is the main check. `clearWave` should still reach `waveCleared` or `battleWon` within its loop bound. A useful extra assertion covers an enemy knocked down with hp left. Its flag should be set right after the knockdown, it should not be hittable while down, and after both timers run out it should be back in state 0 with the flag cleared. For an enemy at hp 0 or less, the test should check that it ends in state 5 and that gold and kills are granted once.